The page-file check, which confirms that a screen's HTML loads the shared script and contains the calls a test simulates, lives only in the screen-test base. Tests that extend the app-level base directly, such as the barcode scan tests, cannot use it. Those tests should be able to check their pages the same way, so simulated bridge calls stay tied to what the pages really do.

Right now ScreenTestBase holds assert_page_file together with a private asset reader. The reader opens a file from app.getAssets() and reads it as UTF-8. assert_page_file turns a file:///android_asset/ URL into an asset name and asserts that the page includes the js/app.js script tag. It then appends html/js/app.js and asserts that each expected part occurs in the combined text. BarcodeScanTest extends AppTestBase rather than ScreenTestBase, so it cannot call this check. I want it to confirm that view-report-barcode.html returns select with empty barcode values before the test triggers that return.

I will move both methods up into AppTestBase. assert_page_file becomes protected so subclasses in other packages can reach it, and asset stays private. ScreenTestBase keeps loaded and its row and JSON helpers, and it loses the InputStream, StandardCharsets and assertTrue imports. AppTestBase gains those imports and a line in its helper summary. The method body stays the same, so calls such as those in CalendarTest work as before. One option is to make BarcodeScanTest extend ScreenTestBase instead, but that would pull it into the screens package's helpers for the sake of one method. The app-level base is the better home. The tests that use the check are the coverage.